Unpacking archives breaks when an entry sits more than one folder deep and the intermediate folders are not listed as their own entries: its parent folder is never created, so the write fails. Errors during extraction and during the later stream-copy routine are only logged, so callers treat a half-finished result as success. One streamed entry also stays open after use. Nested entries should extract, and failures should reach the caller.

In each place where a file entry is written, the code takes the parent path and calls mkdir on it if it does not exist. mkdir makes only the last folder, so for an entry like a/b/c.txt with neither a nor b present, nothing is created and the output stream fails to open. Switching to mkdirs builds the whole chain. I make this fix in all three places that share the pattern, not just one, since each unzip path has the same gap. The null check on parent in those conditions is pointless, but it does no harm, so I leave it.

The other problem is silent failure. In the unzip routine, an entry that resolves outside the target folder makes resolveEntryFile throw. The catch only logs it, extraction stops there, and the return value then depends only on whether the zip was deleted. I set ret to null in that catch so the caller sees a failed extraction, and I update the comment to match. In the copy routine further down, the catch also just logs. I rethrow there. The method probably already declares IOException because its finally closes streams, but I still need to check its callers for new exception handling. In the FULL_DEC branch, streamedZippedFile is never closed after an entry is handled, so I close it there. I need to make sure it is not closed again later. Tests should cover a nested entry with no folder entries, an entry that escapes the target folder returning null, and an IO failure in the copy routine reaching the caller.